Two behaviours on the podcast screen are not pinned down. Tapping the repeat indicator should step through every repeat mode and come back to off, but only the first step is ever checked. More importantly, an episode's saved listening position must survive: the episode screen should show it, and downloading that episode while a different one is playing must not reset or lose it. Losing a listener's place is a real annoyance.

Right now the screen test taps the repeat indicator once after stopping and only checks that the mode becomes ONE_TRACK. A broken cycle, such as sticking on ONE_TRACK or jumping back to OFF too early, would still pass. I'll keep tapping and assert ONE_TRACK, then ALL_TRACKS, then OFF. A short comment will say that each tap moves on from the current mode. This is cheap and covers the whole loop the user sees.

The more important gap is the saved position. The cache keeps per-URI progress. That record can probably be lost when the cache first loads its saved data, or when a download replaces the entry. The new cache-level test, where progress set before the first load carries over, points that way. In the screen test I'll take the second row's URI and give it a progress of 2500. Then I'll play a different episode via next and play, and idle the main looper for 500 ms so playback has really started. Then I'll open that episode's screen. The seekbar must read 2500, not the playing track's position and not zero.

Next I'll download the episode from its menu and run the services. I'll assert it is cached and that getProgress still returns 2500. Having another episode playing is the key edge case, because playback writes progress and could clobber or confuse the entry being downloaded. Whatever fix the cache needs belongs in the service code and its own tests. This screen test only pins the outcome end to end.